When an SQL-backed entity slice has a NULL column, the value comes through as a null instead of the empty string that the service reader produces. A NULL key column also leaves the slice code null. SQL-sourced slices should behave the same as service-sourced ones, so that things like templated titles resolve consistently.

Right now SQLEntitySliceIterator passes whatever resultSet.getObject returns straight into each EntityOav. For a NULL column that is a null value. For the key OAV, the code is set to null when the value is null, and to value.toString() otherwise. Per the intended behaviour, the service reader turns a missing value into the empty string, so the two sources disagree. Consumers that substitute OAV values probably treat null and "" differently, which would explain titles not rendering alike.

I'll normalise the value once, right after reading it, using Objects.requireNonNullElse with "" as the default. I prefer this to patching only the key branch, because every OAV then gets the same treatment. The key check can then call toString unconditionally, so a NULL key becomes an empty code rather than null. A test should cover a row with a NULL column, checking that the OAV value is "" and that a NULL key yields an empty code. The scheda title test should also cover another customer row, such as B2, to confirm its substitution resolves.